The auth bottom sheet, the one that asks for the university login and password, no longer builds. Its layout's view ids are now snake_case, the base bottom sheet exposes its "may close" flag as a property instead of a setter, and the auth manager's callback now delivers a Boolean result instead of Unit. The sheet should compile against these and behave as before: the password visibility toggle, the dimmed or active login button, the skip and close actions, the error block, and saving the user after a successful login.

The sheet's bind wires up several controls. It calls AddTasksBottomSheet.initKeyboardUp with the padding view. Skip and close_auth each set the closable flag, call Close() and tell onOpenSelectGroup that no group was picked. The eye icon switches the password EditText between HideReturnsTransformationMethod and PasswordTransformationMethod and swaps the icon to match. initButton sets the login button to full alpha with a click listener once both login and password are filled. Otherwise it dims the button to 0.7f and clears its listener. A click reads both fields, shows the progress view, hides the error block and calls ProGuapAuthManager.auth on the main dispatcher.

Three things around the sheet moved, and all of them break it. The layout ids it looks up (addPadding, hidePass, buttonAuth) are now add_padding, hide_pass and button_auth. These are the same snake_case names AuthFormView and AddTasksBottomSheet use for their copies of these controls. The base sheet's flag is reached as the property is_can_close, which ChooseGroupBottomSheet already reads in its bind, so the old set_can_close(true) call has nothing to resolve to. And auth now reports Result<Boolean>, so the lambda parameter typed Result<Unit> no longer matches.

The fix is to follow those moves, not to work around them. I rename each id lookup, including the repeated hide_pass lookups inside the toggle and the button_auth lookups in both branches of initButton and in the error path. I turn every set_can_close(true) into is_can_close = true. I keep the rule, noted in a comment, that the flag is set before every Close(), so the sheet can be dismissed. I retype the callback as Result<Boolean>. While there, I give KoinJavaComponent.get an explicit type argument, so the resolved type of authManager is stated, not inferred. This brings the sheet in line with the neighbouring classes. Keeping the old id names in the layout would leave it the odd one out.

I still branch only on result.isSuccess. So a success that carries false still closes the sheet and saves the user. What that Boolean means is set in the auth manager, and whether false ever comes back with a success probably needs a look there. I leave the branching as it is and change only the type.

One edge case matters here. R.id.addPadding is still used by ChooseGroupBottomSheet for its own layout, so the old id probably still exists somewhere. A leftover camelCase lookup in this sheet could then compile and fail only at runtime. findViewById would return null, or throw where the result is passed on without a null check, as in the skip and hide_pass lookups. I should check that the auth sheet's layout really defines add_padding, hide_pass and button_auth. The progress, error_block, login, password, skip and close_auth ids are unchanged. The cast of v.context to LoginActivity also stays, so the sheet must still be bound only under that activity.

A test should open the sheet under LoginActivity and confirm that every lookup resolves. It should check that the button sits at 0.7f with no listener until both fields are filled, then goes to 1f. The eye icon should swap icon and transformation on each tap. Skip and close should dismiss the sheet and report SelectGroup(false). After a failed auth, the error block should show and the skip listener should still close the sheet. After a successful auth, the sheet should close and the user should be saved with the new credentials.